The handler that refreshes an expired session and replays the queued requests does not line up with the classes it uses. It reads the refresh response under property names the response model does not have. It reaches RequestManager and AppPreferences members directly instead of through their shared instances. It unpacks each queued request with its fields in the wrong order. It uses LoadCallback and RequestHolder without type arguments. As a result a successful refresh cannot store the new token or replay the waiting requests with their own view and callback. After a refresh, users should continue seamlessly. "Session expired" should appear only when it really applies.

The observer runs when a token refresh finishes. On an error it calls showSessionExpired only for an HttpException with code 400; any other failure leaves just the retry notices. On success it reads the refresh response. If both the token and the refresh token are non-empty, it sets MisaApplication.token, caches the refresh token under CACHE_APP_REFRESH_TOKEN and drains pendingRequests. It reads the count once, so anything re-queued goes to the end and is not drained again in this loop. A request that has a view goes back through executeRequest with the replay flag set. A request without a view is started directly when the network is up: onStart fires, a RequestHolder is queued in RequestManager.pendingRequests, and then it is subscribed through a holder reference.

Several accesses here do not match their targets. The refresh model exposes Token and RefreshToken, capitalised, so the lowercase reads do not resolve. RequestManager's methods are reached through RequestManager.instance. AppPreferences writes go through AppPreferences.INSTANCE; AppUtils already writes CACHE_USERNAME that way. LoadCallback and RequestHolder are generic, so I type them as LoadCallback<Any> and RequestHolder<Any>. The holder is built positionally as request, view, callback, so a view-less replay passes null for the view.

The real logic fault is the destructuring. The holder's first component is the request observable, then the view, then the callback. The current code names them view, observer, callback. That puts the observable where the view should be and tries to cast the view to Observable, so every replay would fail or take the wrong branch. I match the names to the declared order rather than reorder the holder, because the constructor call already uses that order, and NetworkErrorObserver only removes the holder it gets from Ref.ObjectRef.element without reading its components. I leave the nested refresh-token null check and its remove branch alone. The outer condition already requires a non-empty refresh token, so that branch probably never runs, but removing it is not what this task is about.

Tests should cover the following. A refresh returning both values stores the token and CACHE_APP_REFRESH_TOKEN. A queued request with a view is passed to executeRequest with that same view and callback, with the replay flag set. A request without a view, while online, gets onStart and its holder is added to pendingRequests. An empty Token or RefreshToken shows session expired. Only an HTTP 400 error shows it; other errors do not. Requests re-queued during the drain must not be processed twice in the same pass.